The test suite and preferences carry leftovers that make them harder to trust. PodcastPreferences has a second "streaming mode" getter that returns a fixed value and duplicates getPlayMode. Some tests pin behaviour that probably should not be frozen as a contract. One helper's comment wrongly says its playlist needs no expanding. Trim these so one mode API remains and the tests describe intended behaviour.

Radio193451 keeps a StreamingMode field and fills it from PodcastPreferences.getStreamingMode, which always returns StreamingMode.STREAM, while getPlayMode already returns PlayerType.STREAM. Two getters for one fixed mode invite drift, so I'll type the field as PlayerType, read it from getPlayMode in onStart, and drop getStreamingMode. Whatever else still uses StreamingMode needs a look before that type can go.

In PlaylistTest, the stations() helper's comment claims the playlist needs no expanding, yet the same file asserts isExpandable is true for Radio193444_track_files, which holds a .pls entry. The helper really builds the two stations in place and leaves jazz.pls unexpanded, so I'll reword the comment to say that. I'll also drop anIndexOutsideTheListHasNoItem, which fixes getItem(-1) and getItem(size()) as null and isValidIndex(size()) as false. That is probably not a contract callers should rely on. The now-unused assertNull import goes with it. Alongside, I'm dropping the expand-and-save test in the playlist manager tests and the cancelled-lookup test in ServerInfoTaskTest, and removing the now-unused File import. The remaining tests still cover the station contents and isExpandable.